When TagChooseLayout is inflated from an XML layout, or built with an AttributeSet, its tag container is never created and its colors are never loaded. Calling setTags on such a view then fails. Every way of constructing the view should leave it ready for setTags.

Right now only the single-argument constructor stores the context, turns off the horizontal scroll bar, creates tagContainer and loads the chosen and unchosen colors. The two AttributeSet constructors only call super, which leaves tagContainer null and the color fields at their defaults. The existing Javadoc even admits this. A layout-inflated instance therefore breaks as soon as setTags touches the container. I'm moving the body of the context-only constructor into a private init(Context) and calling it from all three constructors.

I'm not chaining the constructors with this(...). A View's constructors each hand different arguments to super, and forcing a defStyleAttr value could change the styling. Each constructor keeps its own super call and then runs the shared setup. The comment needs rewriting to match. A test should inflate the view from XML, call setTags, and check that tags appear without a crash.